The PDF417 reader in the `pdf417` package is written against types and methods with unclear short names such as `p_2`, `r_2`, `t_2`, `c()` and `h()`. It cannot be used as an ordinary ZXing `Reader` and is nearly impossible to read or maintain. It also lacks the one-argument `decode(BinaryBitmap)` that callers of the standard interface expect. I want the reader expressed in the public ZXing API (`Reader`, `Result`, `BinaryBitmap`, `DecodeHintType` and so on), with both decode forms available. Detection, width estimation and metadata behaviour should stay exactly as they are now.

Today the class implements `p_2` and exposes a single method `a(W4.c_2, Map<e_2, ?>)`. That method calls a static helper which runs a detector (`r5.a_2.c`). For each point set the helper calls a scanning decoder (`j_2.i`) with points 4 to 7 and a min/max column width. It wraps each output in an `r_2` tagged `PDF_417` and attaches error-correction level and optional extra metadata. If nothing comes back, or the first entry is null, it throws `m_2.a()`. The logic is sound, but every name is opaque, so nobody can tell from the code which interface it satisfies or what each call means.

The need is to bind this reader to the real ZXing types. Going by how each piece is used, the mapping looks like this. `p_2` is `Reader`, `r_2` is `Result`, `t_2` is `ResultPoint` with `c()` as `getX()`, and `e_2` is `DecodeHintType`. The decoder result's `h()`, `e()`, `b()` and `d()` are `getText`, `getRawBytes`, `getECLevel` and `getOther`. The detector result's `a()` and `b()` are `getBits` and `getPoints`. `s_2` is `ResultMetadataType`, and the metadata cast target is `PDF417ResultMetadata`. The three thrown types line up with `ChecksumException`, `FormatException` and `NotFoundException`. `m_2.a()` becomes `NotFoundException.getNotFoundInstance()`. The `Reader` interface also declares `decode(BinaryBitmap)` without hints, so I add it and have it delegate with null hints.

I could keep the short names and put a thin adapter class on top that implements `Reader`. That would leave the opaque layer in place, add a second class to keep in sync, and keep the width helpers unreadable. Renaming in place costs nothing at runtime and makes the code match the library everyone already knows, so I rename directly.

Behaviour must not drift. `maxWidth` and `minWidth` keep their 17/18 scaling on the (6,2) and (7,3) pairs. A missing point still contributes 0 to the maximum, and on the unscaled pairs `Integer.MAX_VALUE` to the minimum. The doc comment that mentions `c()` distances should say `getX()` now. An empty detector list still yields the shared empty array, and the single-symbol path still throws not-found for a zero-length array or a null first element. The new one-argument overload passes null hints, so I need to confirm that `Detector.detect` tolerates a null map. It probably does, since the two-argument form can already receive one. The class comment says `reset()` has nothing to clear. I still need to check that a `reset()` implementation is present, since `Reader` requires it.

The writer in the same package has the same problem. It needs to move to `Writer`, `BitMatrix`, `PDF417` and `BarcodeFormat`, including the no-hints `encode` overload. Its encoder call can throw `WriterException`, so that has to propagate through `encodeMatrix`. Any other callers that still use `a(...)` or the short type names will need updating, and I should search the project for them.

Tests should decode a known PDF417 image through both overloads and check that the results are equal: same text, raw bytes and `PDF_417` format. They should check that `ERROR_CORRECTION_LEVEL` is set and that `PDF417_EXTRA_METADATA` appears when the decoder supplies it. A blank image should raise `NotFoundException`. It would also help to cover the width helpers with partially null point arrays, so that the 0 and `Integer.MAX_VALUE` fallbacks stay pinned.